When asked for the payments against the owed balance of a single remuneration period, the single-period overload of getAbonosASaldoAdeudado returns one row per line of that period instead of one row for the period. Callers expect a single row for that period, with its balance.

Right now the single-period path in BusinessLogicImpl walks every VOMovimiento with a while loop over movimientos and builds a row on each pass. For period 200407 in the test data that gives five rows, although the caller asked about one period and reads the first row as that period's balance. The loop body already works out the carry amount and the earlier payments for one movement. The simplest fix is to handle only the first movement, turning the while into an if. An empty movement list still gives no row, as it does now. I still need to look at whether the later movements ever carry data the first one lacks.

In LiquidacionesTest, the single-period call should now expect a collection of size 1, not 5. The test should also check that this row reports period 200407 and a saldo of 100000 + 1500 - antes - enLaFecha. The multi-period totals asserted just before it should stay the same.